The stop-summary adapter has comments that tell the story of an earlier fix ("Fault mended: …") instead of explaining the code as it is now. They read like a change log and will go stale. Please remove these history notes without changing how filtered rows are shown or opened.

The adapter already binds each row from filterLists. In onBindViewHolder, vechile_number and Tv_Adress are set from filterLists.get(position). In the click handler, assets_id and vechile_num are read from the same list before StopSmryItem is started. So the list of rows, their contents and the click behaviour are all consistent with the count. The two comments only describe how the code used to read from adapterList. A reader gains nothing from that history, and it belongs in version control, not the source.

The work is comment-only: I delete the two "Fault mended" notes and leave every statement as it is, so runtime behaviour cannot change. The summary adapter has the same kind of notes, so I remove those too. There I keep the comment saying alert counts follow fullData's order, because it explains a current, non-obvious lookup. No new test is needed. Any existing check that a search shows the matching vehicles and that a tap opens the right asset should still pass unchanged.